Tapping the collapsed statistics panel on an auto-comment page does not open it. The panel briefly expands and then closes again straight away. A single tap on a collapsed panel should leave it expanded. Tapping an already expanded panel should still collapse it as it does now.

Two handlers react to the same tap. onStatisticsTouch calls expandStatistics on ACTION_DOWN, which is action 0, and it never collapses. Then the click that follows the touch calls toggleStatistics. That method checks whether collapsibleContent is visible (visibility 0) and collapses it if so. When the panel started out hidden, the touch makes it visible, so the toggle sees it as open and collapses it. The user ends up where they began. I could drop the expand on touch, but I'm keeping it, probably so the panel opens the moment the finger goes down.

My plan is a field on the adapter. On ACTION_DOWN it records whether the content was hidden before expanding. toggleStatistics checks that field first, clears it, and returns without toggling. If the panel was already open, the field is false, so the toggle collapses it as before. One edge case: a touch with no click after it leaves the field set, so the next click is swallowed. The field is also shared across all pages. I still need to check how the click and touch listeners are wired up. A test should tap a collapsed panel and assert it stays expanded, then tap again and assert it collapses.